Nothing checks what happens when a server update removes an existing module and offers a new one in its place. We need to know that the check downloads the new module and drops the removed one, and that the next app start loads the new set.

The existing tests in this class run `update()` to get the first list of bundles, then call `check(...)` and compare. They cover cases like a second check that finds nothing new, but none covers a replacement. To model one, I put an `rn_order.android.bundle` entry in `PlatformApi.BUNDLES` and remove `MAIN` before calling `check` with `DOWNLOAD_RN_FINISH`. The stored file name seems to be the bundle name plus a suffix I can't predict. So I take the suffix from the second entry by stripping the name off the front, rather than hard-coding it.

The test should pin down three things. First, the new list keeps the first entry from before and has the new module in place of the old one. Second, the file on disk holds exactly the served bytes. Third, a fresh start uses that list. For the third, I clear `mMarkers`, run `quickApp()` and `preInit()`, and wait for `PRE_LOAD_FINISH`. Then I compare `RnApplication.getInstance().mLoadRNBundleFileList` with the list returned by the check. That compares the whole list in order, so a stale leftover `MAIN` entry would fail it. If the test fails, the update code still needs a look.